The goods-selection screen for orders misbehaves in several ways. If you type several searches quickly, the list can show results from an older query, or a list that is only half filled. The "fly to cart" ball animation plays, and the cart badge goes up, even when the item fails to save. Each add also leaves an invisible overlay attached to the window. When a recycled row has the pack option selected, its price field shows the unit price instead of the pack price.

The list should always reflect the latest search, and the cart feedback should match what was actually saved. Leftover overlays should not pile up, and the price shown should match the selected unit.

Every search, both the initial load and `search_data`/`search_data2`, starts its own raw `Thread`. These threads share `CurPage`, `Parame` and `GoodsArry`. The loaders assign a fresh empty `ArrayList` to `GoodsArry` and then fill it with `build_ListView`. Two overlapping searches can therefore interleave and clobber each other's paging state. The main thread can also be handed `GoodsArry` while it is still being filled, when `Post_handler` builds the adapter.

I'll route all searches through one single-thread executor so they run in order. A single thread rather than a pool is the point: it serializes the shared fields without adding locks. I'll shut it down in `onDestroy`. That stops new work being queued, but a task that is already running still finishes, so its later `Post_handler` message probably deserves a look. In both loaders I'll build into a local list and only then publish it to `GoodsArry`. That way readers see either the old list or a complete new one. Calling `build_ListView` on an empty array just yields an empty list, so I can call it before the length check.

In the add-to-cart flow, `setAnim` currently runs before `myOkLisener`. It also runs unconditionally. Because `buyNum` is bumped in `onAnimationEnd`, the badge grows even when the save fails or validation toasts an error. `Add_goodsToShopCar` returns a boolean at both call sites, and today that result is discarded. I'll store it in an activity field that `myOkLisener` resets to false on entry, and start the animation only after the call and only if the save succeeded. Resetting on entry matters. The validation branches ("请选择规格") and the exception path never reach a save, so a stale true from an earlier add must not leak into them. A return value from `myOkLisener` would be cleaner, but it is a public method, and a field keeps its signature unchanged.

`setAnim` builds a new animation layer with `createAnimLayout`, and as far as I can tell nothing ever removes it. I'll capture the layer in a final local and remove it from the decor view in `onAnimationEnd`. The removal is posted through `handler` rather than done inline, because detaching views while an animation callback is still running can crash or flicker.

When `getView` rebinds a row, it always writes `getGds_Price()` into `edt01`. A recycled holder whose `radioBtn02` (the pack option) is checked then shows the unit price. If `radioBtn02` is checked, I'll show the price multiplied by `getGds_Ref()`, with an empty price treated as "0.00". This presumably mirrors what the radio listener does when the user toggles the unit, but I should confirm the two match. A non-numeric price would still throw from `parseDouble`, so the data feeding it is worth checking. Separately, `loadGdsStoreTask` is documented as writing into `mTextView`, but the class never declares it. I'll add that field so the task compiles.

Tests should check these behaviours. Rapid successive searches must end with the last query's results and a coherent page count. A failed or rejected add must play no animation and leave `buyNum` unchanged, while a successful add still animates and bumps the badge. After several adds, no extra animation layers remain under the decor view. A recycled row with the pack option checked must show unit price × ref. And destroying the activity must not queue further searches.